The account settings screens (change password, change email, reminder frequency) carry Java-style boilerplate. Each one builds a throwaway variable just to return the inflated view, and each wraps "go back" in a full anonymous listener object. The no-internet toast also passes a bare 0. I want these screens written in plain, idiomatic Kotlin so they are easier to read, with no change in behaviour.

In ChangePasswordActivity, onCreateView inflates R.layout.activity_change_password into a local val and then returns it. The toolbar's navigation handler is an object expression implementing View.OnClickListener that only calls onBackPressed(). The no-internet check in the save flow calls toast(getString(R.string.no_internet_error), 0). The trailing 0 is an unexplained magic number, probably meant as the short duration. ChangeEmailActivity and ReminderFrequencyActivity repeat the same patterns, so I'll clean up all three together.

I'll return the inflate call directly and pass a lambda to setNavigationOnClickListener, which SAM conversion allows for a Java single-method interface. I'll drop the 0 from the toast call. That only works if the toast helper accepts a single-argument call, probably through a default duration, and that default still needs a look so the shown duration really stays short. I'll leave the Toolbar.OnMenuItemClickListener object expression as it is for now. A test should confirm that the back arrow still finishes the screen and that the no-internet path still shows the message and marks the form invalid.